The compact node info card, and its full-size sibling, do not build against the standard Android and Kotlin libraries. They look up their child views through a helper with an unclear name and read styled attributes through a separate holder, using a hard-coded index. Kotlin null checks are also called by short, unclear names. I want both cards to rely only on platform APIs and the app's own resources, so they compile cleanly and can run under a Robolectric test. Behaviour must not change: the cards still show the node name, coordinates and a ticking connection duration.

Right now the constructor of TNodeInfoViewSmall looks up five children in a fixed order through r_2.j(this, id): nodeDuration, nodeInfoArea, nodeLatTv, nodeLngTv and nodeNameTv. It updates viewId before each lookup, so any null falls through to the throw that names the missing view. Once all five are found, it builds the binding. It then calls obtainStyledAttributes with Styleables.NodeInfoView and zero for defStyleAttr and defStyleRes, passes the result to Intrinsics.e, and reads getDrawable(1) as the info area background. Every setter checks binding and, when it is null, calls Intrinsics.l("binding") and then throw null.

Those calls are the problem. r_2.j sits in an androidx.activity package under a name whose purpose is unclear. Styleables lives in a res package outside the project's R class. Intrinsics.e and Intrinsics.l are not the names the Kotlin standard library publishes. Nothing here resolves against real dependencies, so the view cannot compile or be exercised in a test. The literal index 1 is also fragile: it silently depends on the order of the attributes in the styleable.

For the lookups I'll call findViewById on the view itself. The layout is inflated into this view, so its children are descendants and findViewById reaches them, matching how the lookup helper is called with this. I considered writing a small local helper with the same shape as r_2.j, but that only moves the unclear indirection somewhere else.

For attributes I'll use R.styleable.NodeInfoView, and instead of index 1 the generated constant R.styleable.NodeInfoView_infoAreaBackground. That constant follows the declaration, so reordering attributes cannot pick up the wrong one. For the null checks I'll use the published names, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Both throw when their condition holds, so the throw null after them stays unreachable, just as it is today.

Edge cases stay as they are. The lookup order and the viewId reported on failure don't change. When the attribute is absent, or the attribute set is null, the drawable is null and the info area keeps its layout background. The setters still fail loudly if binding was never assigned.

Several other things have to change with this file. TNodeInfoView has the same three kinds of dependency and gets the same treatment. The binding classes in the databinding package need to exist as plain holders with a root and the five typed fields; the full-size one types nodeNameTv as XTextView. I still need to confirm that an attrs resource declares NodeInfoView with infoAreaBackground, and that the layouts carry these ids.

The test should build TNodeInfoViewSmall inside a Robolectric activity with a null attribute set, which also covers the no-background path. Before showNodeInfo it should advance the main looper clock by a few minutes, so that an elapsedRealtime start 65 seconds in the past is still a positive time. It should then assert the name "Japan 1" and the latitude text "Lat: 35.68". The duration is updated from a timer thread that ticks every second, so the test has to poll while idling the looper. It should see "00:01:05" and then, after one more second, "00:01:06", which proves the ticking works end to end.